The checkout screen shows no state after it loads. The total, the summary of fee rows, the pay button, the voucher entry and selector, the discount row, the voucher loading progress, and the "required" errors for a missing recipient name or phone all ignore what the view model publishes. Pull-to-refresh never stops spinning, and choosing a voucher does nothing. The fragment also refers to the permission callbacks, the flow helpers and the PIN result under unclear names. Each of these views should follow the view model's state, so a user can see the price and pay.

In `CheckoutFragment` the observers and collectors in the companion object are all empty lambdas. The subscriptions on the view model's flows and LiveData fire, but nothing reaches the binding. That one cause explains every symptom. `priceObserver` never fills `llSummaryRows` or `tvTotal` and never clears `swipeRefresh.isRefreshing`. `paymentObserver` never enables `btnPay`. `voucherSelected` never calls back into the view model. Around these, the fragment uses names whose meaning is unclear: `k_2.b0(k_2.B(...), 1)` in `onStart`, `to.b_2.a_2` and `to.b_2.b_3` with their callbacks `U0`, `k0`, `X0`, `f0`, `snackBarInstance?.x()`, and `PinContract.Output` with `.result`. I'll write them out as what they plainly are. That gives `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks` with `onPermissionsGranted`/`Denied` and `onRationaleAccepted`/`Denied`, and `EasyPermissions.onRequestPermissionsResult`. It also gives `cardDetail.filterNotNull().take(1)`, `Snackbar.dismiss()`, and `PinContract.Result.Success` with `data`. For the `gone`/`visible` extensions I'll import `hide` and `show` under those aliases so the existing call sites stay unchanged.

Each helper already takes `Any?` and is wired to its source, so I'll fill in the bodies and leave the signatures alone. Most map one state to one view. `btnPay` is enabled for any `ActionState.Enabled`, which covers both Navigate and Submit. `lytVoucher` is enabled once `VoucherState.Loaded` arrives. `gPriceDiscount` shows for `DiscountState.Applied`. `pbVouchers` shows while loading is true. `svVoucher` gets `setTotal` from the voucher list's size, and either `selectVoucher(code, name)` for a `CheckoutVoucher` or `clearSelection()` for anything else. The recipient and phone fields set `field_required` as the error when their flag is true and clear it otherwise. `voucherSelected` passes `voucher as? CheckoutVoucher` to `viewModel.selectVoucher`, so a non-voucher means no voucher.

`priceObserver` is the one that needs thought. The row builders `createValueRow`, `createTotalRow` and `createTextView` come from `SummaryRowFactory`, which the fragment implements. The helper only receives the binding, though. I could add a fragment parameter, but that means editing its call site. Instead I'll get the fragment with `binding.root.findFragment<CheckoutFragment>()` and build the rows inside `with(...)`. The observer first stops the refresh spinner, then writes the total or "-" into `tvTotal`. It clears the rows and adds one 14sp grey row per fee line, then a 16sp total row with `checkout_total` and an 8dp top inset.

For edge cases: a null total shows "-" and adds no total row. Null lines become an empty list, and a null label becomes an empty string. Any value other than `true` counts as false for the missing-field and loading flags, so a stray null clears the error. `voucherTotalCollector` writes "-" plus the formatted amount only for a `Double` and leaves the text empty otherwise. The list casts in `voucherListObserver` and `voucherCollector` rely on the sources emitting lists, which probably holds for how they are wired, but I still need to check. `voucherListObserver` filters to `CartItem` before `submit`.

Other pieces must agree with these names. The view model needs `PriceInfo` with `lines` and `total`, `DiscountState.Applied`, `selectVoucher`, and the action and voucher states. The binding needs `tvTotal`, `llSummaryRows`, `svVoucher`, `pbVouchers`, `gPriceDiscount`, the two `TextInputLayout`s and `swipeRefresh`. `VoucherSelectorView` needs `selectVoucher`, `clearSelection` and `setTotal`. The fragment needs `updateVoucherLabel`. I also need to check the string resources.

The Robolectric checkout test opens the screen through the deep link with Dewi's two-product cart and the Jakarta zone fee. It should pin several things. Once prices load, the summary rows and total text match the priced items, the refresh has stopped, and `btnPay` is enabled. The voucher entry becomes tappable after vouchers load, and picking one shows the discount row with a minus amount. An address with no recipient sets the required error on both fields.